The signal group adapter for the left-hand signal menu no longer lines up with the classes it depends on. The signal mode constants, the channel node fields, the player configuration class and its package, and the sub-window's child views have all been renamed, so the adapter fails to build. Its capture thumbnail is also loaded through an unreadable hand-assembled Glide request chain. The adapter should build against the current names and load thumbnails with ordinary Glide usage. The list, preview and capture layouts must behave as they do today: same visibility, selection, loading, error and missing-file handling.

The adapter's child view switches on `mode`. In the text list mode it hides the sub-window and restores the association and selection highlight from two node flags. In the window mode it shows the sub-window with the top-right image and the selected state. In the third mode it shows the sub-window and reads a `PlayerConfig` for the capture result. That third branch shows a progress bar while `errorCode == -1 && !finish`. If the capture succeeded but the file does not exist, it shows `kSaveLocalFileFailed`. If the file exists, it loads the image. Otherwise it shows the error message, or a fixed fallback when the message is empty. Every one of those steps refers to names that have since changed.

The cause is a set of renames elsewhere. The mode class is now `SignalItemMode`, and its constants are LIST, PREVIEW and CAPTURE. The old WINDOW behaviour maps to PREVIEW, and the old PREVIEW behaviour, the capture display, maps to CAPTURE. I have to keep that shift straight or the two sub-window branches swap. On the node, the window tag and associate signal number now come from `index`. The association flag is `checked`, and the selection flag is `isRecording`. `PlayerConfig` now lives under `business.capture` and exposes `channel` and `picturePath`. `CustomSubWindow` exposes `errorInfo`, `capturedPic`, `progressBar` and `captureMode`. The group view's aggregate check, which sets `associated` and `checked` if any child has the flag, has to read the same two renamed fields so that group and child rows stay consistent.

For the image I could keep building the request by hand: the request manager, a stream loader and a file-descriptor loader, the throw when neither is registered, then the generic builder and `into`. That chain uses unclear single-letter members and duplicates what `Glide.with(context).load(file).into(view)` already does, so I'll use the public call. The explicit `IllegalArgumentException` goes away with it. Glide most likely has a File loader registered by default, so that path probably never fired, but I should check that no custom Glide setup in the project changes this.

Some edge cases must keep working. `captureMode` is set on success and never cleared, so later error text on that window is centred at wrap_content height. The else branch re-applies the same layout params unchanged, and I'll leave that as it is. The missing-file check must still break out before any load attempt. `errorMessage` is still dereferenced without a null check, which is the existing contract. Only a freshly inflated view gets its tag set, so recycled views keep their old tag. Switching the tag source to `index` does not change that.

Other code needs a look too. The Javadoc references to the mode class should name `SignalItemMode`. Any caller that sets `mode` on this adapter, probably the signal source menu, must use the new constants. Whatever reads the window tag now receives `index`, so the lookup on the other side should use the same key.

A test should set up one node per mode and check three things. LIST shows only the text row, with highlight driven by `checked` and `isRecording`. PREVIEW shows only the window, with the corner image on and selection from `isRecording`. CAPTURE covers the loading state, success with the file present (image visible, error hidden), success with the file absent (save-failed text), and failure with empty and non-empty messages. It should also check that the group-level flags combine the child flags.